The customer toolbar actions (new customer, new sub-customer, edit, delete) do not build, because they store their rollover and disabled icons under `Action.ROLLOVER_ICON` and `Action.DISABLED_ICON`, which do not resolve. The actions should compile again and keep their separate rollover and disabled images on the toolbar.

Each customer action sets three icons in its constructor: `SMALL_ICON`, then the rollover and disabled images under `Action.ROLLOVER_ICON` and `Action.DISABLED_ICON`. The standard `javax.swing.Action` interface has no such constants, so if `Action` here is the Swing one, which is probably the case, these references cannot compile. I can't just drop the two entries, because the comment in `NewCustomerAction` says the three states use separate images, and losing them would flatten the toolbar look.

Instead I store the icons under the plain string keys "RolloverIcon" and "DisabledIcon". I could add a shared constants holder, but literal keys are the smallest fix. The same edit goes into `EditCustomerAction`, `DeleteCustomerAction`, `NewSubCustomerAction` and any other action using those constants. The risk is that whatever turns these actions into toolbar buttons must read exactly these strings; I still need to check that code, since a mismatch would fail silently. A test should build a button from each action and confirm the rollover and disabled icons appear.